The edit-catalog screen crashes while building its title when the template name has no entry in the template map, or when the mapped string resource name does not exist in the package. It should instead fall through to the method's existing handling for an empty title.

Right now the title lookup chains three steps with nothing checked along the way. It calls AltMaps.TEMPLATE.get(_templetName).get("name"), then getIdentifier on that name, then getString on the id. If the template key is missing, the first get returns null and the second call throws a NullPointerException. If the name is present but no such string resource exists, getIdentifier returns 0 and getString(0) throws a resource-not-found exception. After these calls, the code already checks whether _name is null or empty before returning it. So the fix is to let each step yield null or 0 and end with a null _name, and leave the existing check to pick the fallback.

I could wrap the block in a try/catch. But that would hide unrelated failures and make the intent less clear than explicit null and zero checks at each step. The edge cases are a missing map entry, a map entry without "name", and a name with no matching resource; each should reach the fallback. I will need to check that Map is imported. A test should cover an unknown template name and an entry whose resource name does not resolve, and confirm neither throws.